Robolectric screen tests that sign in through the shared sign-in helper and then open order screens (open orders with cancel, finished orders, an order's fills) are unreliable. A freshly built activity's first resume treats the app as long idle, so they don't behave like a user who just signed in. The settling wait is also too short for the screen's requests to finish. The tests should see the screens exactly as a signed-in user does.

Today the sign-in helper fetches a pro token for the ticket and stores it via AccountHelper.setProToken. It does not touch AppLifecycleTracker. As the existing comment-worthy behaviour goes, a first resume counts idle time from the last pause. With no pause ever recorded in a test process, the first activity probably looks as if the app returned after a long absence, and that may trigger some re-lock or refresh path instead of the list. I want to record a pause right after the token is set by calling onActivityPaused(null). The app then looks like it was in use a moment ago. Passing null means I need to check that the tracker doesn't dereference the activity. Doing this in the helper is better than in each test, so every screen test gets it.

settle() loops 15 times, sleeping 40 ms and idling the main looper for 200 ms each time. Stub-server round trips plus a cancel followed by a list reload likely need more wall time. I'll raise it to 20 iterations of 60 ms.

A test should pin down two things. The current-order list shows exactly one placed limit order. Clicking its cancel button returns the ledger's frozen usdt to zero.